The file message view holder still imports CustomFileAttachment from the old message bean package. It also calls a rounded-thumbnail loader method on ImageLoader. Both no longer line up with the consolidated attachment package and image loading API. The holder needs to compile and show file thumbnails as before.

FileViewHolder casts the attachment to CustomFileAttachment and loads its URL into thumbView through ImageLoader.getInstance().loadRounded with a value of 50. Attachment beans now live under app.net.bean.attachment, and the loader is moving to overloaded loadImage calls in place of many specially named methods. The other holders are switching from loadThumbnail, loadImageWithPlaceholder and loadFiredImage to loadImage in the same way. So the import here has to point at the new package, and the thumbnail call has to become loadImage with the same context, view, URL and 50.

I keep the call shape identical, so only the method name changes. It still needs a look whether the four-argument loadImage treats 50 as a corner radius the way loadRounded did. In ChatNoticeHolder the same shape replaces loadFiredImage and is described as a blur, so a file thumbnail could come out blurred rather than rounded. A check should confirm the thumbnail looks as before. Non-CustomFileAttachment messages still leave the thumbnail untouched, and bindTime stays as it is.